The chat check in the listener is meant to ban ExampleUser and whoever sends a chat message naming them. Right now it looks at the chat format string, not what the player typed, so a message like "I am ExampleUser" does not trigger the bans or the admin warnings. It should react to the message text.

Today `onChat` tests `e.getFormat().contains("ExampleUser")`. The format of an `AsyncPlayerChatEvent` is the template the server uses to lay out a line, usually with placeholders for the name and the message. It is not the text the player sent. So a message that names the user almost never matches, and the ban commands plus the admin warning never fire. The fix is to test `e.getMessage()` instead. It's a single swap, and the comment gets the same correction.

I'm keeping the case-sensitive `contains` that is there now. Join handling probably matches any case, but I'm not widening the chat check as part of this fix. A test should feed "chat Steve hello" and confirm nothing happens. It should then feed "chat Steve I am ExampleUser" and confirm the ExampleUser ban commands run, Steve is banned, and each admin holding antirk.admin gets two warnings that quote the message. A non-admin must get nothing.